Tapping a collected song, or an article in the find tab's banner, is handled in two places: the dispatch listener has its own copy of the same behaviour that the checked-change listener already has. That behaviour is to play a cached song at once or otherwise download it, and to open an article while ignoring fast repeat taps and the empty banner slide. Two copies can drift apart, so one could get a fix that the other misses. These clicks should behave the same whichever listener receives them, with the behaviour kept in one place.

Today `DispatchListener.onMusicClick` casts `target` to `CollectMusicFragment`. It checks `RxUtils.isFileExistsInCache` with the music id followed by the file type. On a hit it starts `PlayMusicActivity` with "music_info" and "jump_type" 0. Otherwise it calls `presenter.downloadMusic`. `onArticleClick` casts `target` to `FindTabFragment`. It returns early on `ClickUtil.isFastClick()` or on a null `ArticleInfo`, which is what the empty banner slide delivers. If neither applies, it opens `WebviewActivity` with "ARTICLE_INFO", hosted by the fragment's `MainActivity`. As I understand it, `CheckedChangeListener` implements these same two callbacks for the same fragments. That leaves two copies of each flow.

I would rather not keep both copies in step by hand. I also don't want to pull the bodies out into a new static helper. `CheckedChangeListener` is already built from a kind and a target, and `DispatchListener` holds both as `this.kind` and `this.target`. So each method can build `new CheckedChangeListener(this.kind, this.target)` and forward the call with the same arguments. Creating a small object per tap costs very little. Forwarding keeps `DispatchListener`'s public surface intact for whoever registers it. Once the bodies are gone, the imports for `Intent`, `MainActivity`, `PlayMusicActivity`, `WebviewActivity`, `CollectMusicFragment`, `FindTabFragment`, `ClickUtil` and `RxUtils` are unused and can go.

Before relying on this, I still need to compare `CheckedChangeListener`'s versions with the ones I'm deleting, line by line. The things to check are the fast-click guard, the null-article early return, the exact cache key (id plus file type), the "jump_type" value of 0, and which activity hosts each intent. If any of these differ, the behaviour a user sees changes without anyone noticing. I also have to check that the constructor accepts this `kind` and `target` pair and does nothing surprising when built. It must not depend on `kind` in a way that sends these calls to a different branch, and it must make the same fragment casts.

A test should drive `DispatchListener` directly. With a cached file for the song, a music click should start `PlayMusicActivity` carrying the bean and a jump type of 0. Without the cached file, the presenter's download should be invoked instead. An article click should open the web view with the article. A null article should start nothing, and a second tap inside the fast-click window should also start nothing.